The driver app's Robolectric tests each reach the "navcode_session" preferences in their own way. One test has a private helper, and the home-screen tests spell out getSharedPreferences with the name and mode inline, once through the activity and once through the application. A new driver-status test suite is coming. Every test should read and seed the stored session the same way, so the preference name lives in one place.

Right now the home-screen tests read the session inline. The order-start test calls activity.getSharedPreferences("navcode_session", 0) to check orderId. The expired-session test calls RuntimeEnvironment.getApplication().getSharedPreferences(...) to seed sessionToken and refreshToken. The onboarding tests have their own private static session() that does the same thing with Context.MODE_PRIVATE. That is three copies of a literal preference name. The new driver-status suite will want the same access too.

I'm moving a single session() helper into the shared AppTest base so all subclasses use it. It goes through the application context rather than the activity's. I expect that to return the same store, since both lookups use the same name and mode 0, but I'll confirm the home-screen assertion still passes after the switch. In the home-screen tests I replace both inline calls with session() and drop the RuntimeEnvironment import, which is then unused. OnboardingTest loses its private copy and its Context and SharedPreferences imports. The assertions themselves stay the same: orderId "77" after starting an order, and the old tokens seeded before the refresh flow. The tests should behave exactly as they do now.